The abstract ActionState base class is out of step with the rest of the game code after a broad rename of the shared state types and members. It still points at the old match-state type, the old entry table on the app state, the old serialization stream type, and the old actor timer and screen calls. Subclasses and the session save/restore path have moved on, so the build breaks until the base class matches them again.

Today ActionState holds its match reference as a MatchState obtained through MatchState.getInstance(). Its requestLock checks entries[13].paused through state.entries. It exposes empty save/load hooks taking an ca.lanredex.flight.av record. resetTimer checks actor.timer and calls actor.setTimer(0), and sendCommand calls actor.showScreen(kind) when the owner is not activated. Subclasses like ProductionState already treat game as a MatchState2 and call methods such as allocateSlots on it. SessionController now restores and saves layers by calling readState and writeState with a DataBlock. So the base class has to follow.

I'll switch the game field and constructor lookup to MatchState2. requestLock will go through state.entryTable, keeping the same index 13 and the finished/paused condition. The persistence hooks become readState and writeState taking ca.lanredex.flight.DataBlock, which is what the session code passes. They keep empty default bodies so states with nothing to persist need no override. resetTimer now guards on actor.hud and calls actor.hud.addMessage(0). The null guard matters because the hud is probably not always present. sendCommand keeps its not-activated guard but calls actor.openDialog(kind).

Any subclass still overriding save or load would silently stop being called, so I need to check each ActionState subclass for the old names and rename its overrides. A useful test would save a session and then restore it. It should confirm that each layer's readState and writeState run in matching order, and that requestLock still reactivates the owner only while entry 13 is unpaused.